Forum screens only treat a URL as absolute when it begins with or contains "http://". When the server returns avatar, attachment picture or media URLs that start with "https://", the app prepends the image base address to them. That produces broken addresses, so avatars fall back to the default placeholder, attached pictures fail to load, and playing media fails. This affects the topic and reply-thread screens, the course forum lists and the topic selection list. Any URL that begins with either scheme should be used as it is, and only relative paths should get the base prefix.

In this reply-thread activity there are six places that decide whether a URL is absolute. Two comment-rendering blocks check the user's headPicUrl with contains("http://") before handing it to Glide. The same two blocks test each attachment's dto.url with startsWith("http://") before calling addNetPicture. The media playback method tests the selected bbsDataApps entry with !startsWith("http://"). Anything that fails these checks gets IP.BASE_IMG in front of it. An "https://" URL fails all of them, so it ends up as the base address with a full URL appended.

The smallest fix is to accept "https://" alongside "http://" at each site. For the avatar checks I keep the existing contains("http://") and add startsWith("https://"). Tightening the first test to startsWith could change how some odd stored values behave, and that is not what this task is about. For the attachment and media checks I add a matching startsWith("https://") test. In the media method the test is negated, so the combined condition has to use && so that only URLs matching neither scheme get the prefix. I considered a shared helper that resolves a possibly relative URL, and the repetition here clearly calls for one. But the same inline pattern appears in NEWBBSInfoActivity, ForumFragment, the course forum activities and TopicSelectAdapter, and keeping every site in the same form makes the change easy to review across all of them.

Edge cases: the check is case-sensitive, so "HTTPS://" would still be prefixed, as uppercase "HTTP://" already is. A null headPicUrl or dto.url is already guarded before these checks. In the media method, url is dereferenced without a null check, which is how it works today. Relative paths must keep getting the base prefix. Protocol-relative URLs ("//host/...") are still treated as relative.

Tests should cover several cases for both the avatar and attachment/media paths. An "https://" avatar and an "https://" attachment should load exactly as given. "http://" URLs should behave exactly as before. A relative path should still resolve against IP.BASE_IMG. Media playback with an https URL should start the player on the unmodified address.